In the WLAN 802.1X configuration service, the local result variables in checkRadius and checkStaticWepKey are called case1 and case2. These names say nothing about what the value means. A reader has to trace each one into the device-config call to learn whether true means "RADIUS is set" or "static WEP is used." The RADIUS service has the same problem in isRadiusUsed. I want these locals renamed so that each name states the meaning of the boolean, with no change in behaviour. The aim is to make the code easier to maintain and review.

Today checkRadius starts case1 at true and overwrites it with telveTorDeviceConfig.checkRadius(deviceId). checkStaticWepKey does the same with case2 and getStaticWepEncrpFlag(deviceId). In both methods any exception is logged and turned into a WebException with a fixed message, so the initial true never reaches a caller. The only problem is the names. case1 and case2 read like branch labels, and case1 also appears in the RADIUS service's isRadiusUsed, where it means something different: the radius-used flag, which starts at false.

I'll rename the locals to match the call each one holds: radiusSet in checkRadius, staticWepUsed in checkStaticWepKey, and radiusUsed in isRadiusUsed. I'm not removing the initialisers or returning the call result directly. That would be tidier, but it would also change how the code is laid out. The existing comments explain why the initial true is always overwritten, and those comments are worth keeping. A plain rename leaves the try/catch handling, the log messages and the return types exactly as they are.

No behaviour changes, so no edge cases are affected. Each variable is local to its method, so the rename cannot reach callers. The compiler is enough to catch a missed reference, and I should still search for any other leftover case-style locals in these services. Any test would only confirm what holds now: each method returns the device-config result unchanged, and it throws a WebException when the call fails.